In the order-list test, the booking timestamps for the eight seeded orders are worked out by an index formula in two separate places: once when rows are inserted and again when the expected list entries are built. The two copies can drift apart without anyone noticing. The expected entries should come from exactly the timestamps that were inserted. The intent of those boundary timestamps should also be stated in the test.

Right now the setup loop computes bookedAt as periods[i / 4][i / 2 % 2] minus one for even i. It inserts one row with userId and one with null for each of the eight indices. Later, for each activity type and tab, the expectation loop recomputes the same formula to decide which "booked N" strings should appear. That duplicated arithmetic is fragile. If someone adjusts the boundary selection in the setup and forgets the second copy, the assertion checks against values that were never inserted, and the test may still pass or fail for the wrong reason. It also hides what the values mean: they are the last second before and the first second of each bound of the week and the month periods.

I'll store the eight values in a long array while inserting. The expectation then iterates that array directly, so only one place picks the values. A comment will explain the boundary intent. The filtering condition stays half-open exactly as now: periods[tab][0] <= bookedAt && bookedAt < periods[tab][1]. That still pins down that the first second of a period is included and the second before it is excluded. Nothing outside this test needs to change, and the inserted rows and assertions keep the same values.